In LogInViewModel, a sign-in step that comes back with no message at all is treated as a success. The phone number gets saved and the flow moves on. Only an empty message counts as a failure today, so a null message should fail too. The stored candidate id, page id and country code should also be readable as plain properties rather than getter calls. The FCM registration argument should say it carries a device id.

Today `getCandidateId()`, `getPageId()` and `getCountryCode()` are one-line functions that only return the matching `localStorage` field. In Kotlin these read better as `candidateId`, `pageId` and `countryCode` properties with custom getters. A custom getter still reads `localStorage` on every access, so callers keep seeing the latest stored value rather than one captured at construction. The `println` in `getCandidateData` switches to the property.

Renaming changes the API, so every caller of the old getters needs updating, and those probably live in screens elsewhere. I also need to check the line inside `createFCMToken` that reads the candidate id when the coroutine runs. A local named `candidateId` would now shadow the property, and I must confirm it still reads storage and not itself.

In `createFCMToken`, the second parameter is named `devicePlatform`. I'm renaming it to `deviceId` to describe what callers pass in. The repository's `devicePlatform` argument stays as it is, so only call sites using named arguments break.

The real bug is the response check. `it.message != ""` is true when `message` is null, so a null message takes the success branch. That calls `updatePhone(phoneNumber)` and updates the UI state, which contradicts the comment that the phone is saved only when a message comes back. Using `!it.message.isNullOrEmpty()` treats null and empty the same.

A test should cover three cases: null, "", and a real message. It should assert that the phone is stored, and the success state set, only in the last case. A second test should check that the new properties reflect changes made to `localStorage` after the view model exists.